The creator classes name the parameters of createObject inconsistently, and often generically (paramString, paramPropertiesDB, paramHashtable). Readers cannot tell what each argument holds. ColorCreator should use names that say what the value is, matching the naming used across the other creators.

ColorCreator.createObject takes a string, the properties database and a Hashtable. It returns null for an empty string. If the string contains SEPARATOR, it tokenizes it into three integers and builds a Color from them. Otherwise it looks the name up in ColorHash. The names paramString, paramPropertiesDB and paramHashtable say nothing about meaning, and the Hashtable is really the per-control properties table. I am renaming them to valueString, propertiesDB and controlProperties, so they match what BaseRangeCreator is moving to, and the controlProperties name that ZeroValidatorCreator and the mask and shape creators are moving to.

This is a pure rename. The behaviour of the empty check, the separator branch and the ColorHash lookup is untouched, and the signature's types do not change, so the method still satisfies CreatorInterface. Callers are unaffected because Java parameter names are not part of the call contract. Tests need not change. At most, an existing test should still confirm that "r,g,b"-style input and a named color each produce the same Color as before, and that empty input gives null.